The retained-scope component class FragmentComponent implements four interfaces with opaque letter-package names. Nobody can tell which Hilt contracts it fulfils, and its names don't match the named Hilt types the rest of the DI graph uses. It should declare those contracts by their real names.

Right now FragmentComponent is an empty abstract class whose supertypes are g.a.a.b.a, g.a.a.c.c.a.a_2, g.a.a.c.c.b.d_2 and g.a.b.a. From those names alone I can't confirm what each means. The class comment says it hands out the shared lifecycle object and new activity builders. ActivityRetainedImpl in AppComponentImpl extends it, and ServiceBuilderImpl is being moved onto ActivityRetainedComponentBuilder so its build() returns ActivityRetainedComponent. That only compiles if FragmentComponent is an ActivityRetainedComponent. I'm therefore mapping the four types onto ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Of these, only GeneratedComponent is also among the named Hilt types the sibling ApplicationComponent and AppComponent are switching to.

The class body stays empty, and ActivityRetainedImpl supplies the implementations. Those methods still use short names like a(), so their signatures need a look to be sure they override the named interface methods, probably with @Override kept so mismatches fail at compile time. A test should build the app component, ask ServiceBuilderImpl for a retained component, and check that one instance returns a stable lifecycle object and a working activity builder.